The BMP files that Store saves have a wrong file-size field in the header. The value written is 96 + 2·256 = 608 bytes. The actual file is 614 bytes (62 header + 552 pixel data). Saved images should have a header that states their true length, so that strict readers accept them and don't mis-size them.

Store builds the BMP header by hand. It writes "BM", then the file size as little-endian bytes at offsets 2 and 3, then the bitmap offset 62 at byte 10. The size bytes are 96 and 2, which give 608. The file is actually 62 bytes of header plus 552 bytes of pixels, which is 614, or 0x0266. So the low byte should be 102 and the high byte stays 2. Changing the constant is enough. Computing the size from a buffer length would be more general, but the image dimensions are fixed here, so I'll keep the constant and spell out the arithmetic in its comment. Nothing else in the header seems to depend on this field.

Existing tests only check the decoded pixels, and ImageIO probably ignores this field, which is likely why the bug went unnoticed. In StoreTest I'll reopen the saved file with RandomAccessFile, seek to offset 2, read four bytes little-endian, and assert that the result equals file.length(). Checking the actual length, instead of a hard-coded 614, means the test still holds if the format changes later.